Key handling across the canvases compares key codes against bare numbers such as 35, 42 and 48–57. That is hard to read, and it needs comments just to say which key is which. The checks should name the keypad keys they mean. Behaviour must stay exactly the same.

In ModeSelectCanvas, keyPressed and the release handler test keyCode against 35 and 42. A comment explains that these are # and *. The # key sets hashPressed on press, and on release it increments mode and clears the flag. The * key does the mirror of that and decrements mode. The other canvases follow the same habit. ColorCanvas uses 48–57 for its digit actions, PaintCanvas3 uses 42, 35, 52, 54 and others, ResolutionCanvas uses 42, and EditCanvas uses the diagonal digits and 5. MIDP already defines Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with exactly these values. Using those constants makes each check self-documenting, so the explanatory comments can go.

I don't want game actions or getKeyName here. They would change semantics on some handsets, and this cleanup should be a pure renaming. Because the constants equal the old literals, the compiled comparisons are identical, and the mode wrap logic and the pressed flags are untouched. A test should confirm that # still advances mode and * still moves it back, with wraparound at both ends.